The headless emulator harness for the BeldaLio tests can start the MIDlet and reach the main menu, but that is about all it supports. It cannot start the MIDlet a second time on the same phone with the same record stores, which is what a player does after choosing EXIT. It also cannot easily look into a running race. Because of this we cannot test that settings and a saved race survive a restart, that CONTINUE resumes a race, or that pausing works. The harness should let tests restart the MIDlet, inspect the game and stage, skip the stage intro, and finish a stage quickly.

Today the harness launches the MIDlet through Headless.main with an in-memory record store, then waits for a menu.MenuCanvas. Tests for exit/continue and options persistence need a second launch that keeps the same in-memory RMS. Calling Headless.main again would probably build a fresh emulator and lose the stores. So I want MicroEmulator's own Common to re-initialise the MIDlet. Its instance is held in a private static field, so I reach it through reflection and call initMIDlet(true). The wait condition has to be stricter than the one in start(). The old MenuCanvas could still be current briefly, so I capture the old BeldaLio instance and wait until getInstance() returns a different one and a MenuCanvas is shown. The restart method throws Exception so that reflection failures surface in the test.

For driving a race, I add small accessors: game() through BeldaLio.getInstance().getGame(), and stage() through the game's fader field. I also add stageIndex, stageScore and totalTime, so tests can compare them with what the gameState record holds. skipIntro waits for state 0 with an active stage, presses KEY_NUM5, and then waits for state 2 with the stage inactive, which is the race.

Playing a stage through is slow, so placeOnTarget puts the car in the middle of the target tile, using targetX/targetY plus half of tileWidth/tileHeight. It also clears hits. The game loop is then meant to notice the car there. This relies on those fields being reachable from the beldalio package, which still needs a check in GameCanvas, Stage and Car. The tests should pin down three things: the saved stage, time and score come back after restart; CONTINUE does nothing when no race is saved; and the options toggles persist.